The checkout screen's slide-to-order validation fails to build. When a check fails, the listener scrolls the user to the section that needs attention: delivery details, CNIC / age verification, or payment method. It refers to views on the checkout binding that no longer exist under those names. The fields have been renamed to describe the sections they hold. The listener needs to point at the correct views so the checkout compiles again and each failed check still scrolls to the right section.

In SlideToOrderListener, every failed check casts owner.binding to CheckoutBinding6 and scrolls to a view's top. A missing or invalid address, missing delivery details and missing payment details all scroll to layoutDeliveryDetails. Age verification scrolls to layoutCnic. An unselected payment method scrolls to layoutPaymentMethod. CheckoutBinding6 has none of these fields. It exposes cnicView, and its fragment containers are now named deliveryOptionsContainer, paymentContainer, prescriptionContainer and treatsContainer. The fragment's binding property now returns CheckoutBinding6 too. So these references no longer resolve.

The fix maps each old name to the view that holds the same section. Delivery targets go to deliveryOptionsContainer, the CNIC target goes to cnicView, and the payment-method target goes to paymentContainer. I keep the missing-payment-details check pointing at the delivery container, as it does today. I am not changing which section it scrolls to here, only which field names the code uses. Since binding is already typed CheckoutBinding6, the casts are redundant, but they are harmless, so I leave them to keep this change narrow.

Other names on the binding changed as well. savingsSlide became bottomLayout, and the slide view inside SavingsSlideBinding became btnSlideToOrder. Any code reaching the slider through the old names, possibly including this listener's setup, still needs a look. A test should drive each failing condition and check that scrollTo receives the top of the matching container: delivery for address and details, cnicView for age verification, paymentContainer for an unselected payment method.